Composable code in the app UI takes and passes the composer as the opaque type `M.p_2` and calls it through unreadable one-letter methods. Callers should pass the composer under a readable composer type so the Compose call sites are easier to follow and maintain.

In `StatusCardContent`, both branches that show a status badge call `CarHealthScreensKt.StatusLabel` with `M.p_2.of(currentComposer)`. `M.p_2` is an unclear name, and the same wrapping appears elsewhere, in `SummarySection` and `VehicleCard`. Inside `CarHealthScreensKt`, the methods are named `S`, `h`, `x`, `L` and so on. The composer parameter type in the `StatusLabel` signature is moving to `runtime.Composer`, with readable names such as `startRestartGroup`, `changedInstance` and `getSkipping`. So this call site has to build the composer through `runtime.Composer.of(currentComposer)` or it will not type-check.

I am keeping the other arguments exactly as they are: the level, the null, and the `0` changed flags. That way the change is only about the type. Other types such as `M.n0_2` and `M.d_2` stay as they are for now. Every `Function2` lambda class that casts its composer argument needs the same cast update, and any other `StatusLabel` callers still need a look. A test should check that the status label still renders in both card kinds.